Printing an order that has no payment entries crashes, because the receipt type is taken from the first payment. Such orders should print as a normal checkout receipt instead of failing, so the print flow stays usable for every order.

Today printOrder calls orderBase.getOrderPayments().get(0).getPaymentType() to decide between a checkout receipt (type 0) and a refund receipt (type 1). When the payment list is empty that lookup throws, and the print never happens. Probably the same would happen if the list were null. The simplest fix that fits the existing branches is to treat a missing first payment as type 0. ListUtils.isEmpty covers both the null case and the empty case. That way the existing if/else chain routes the order to RetailPrintHelper.printCheckout. I prefer this over returning early or reporting an error through the callback, because a paymentless order is still a sale and the user expects a receipt.

The same convention, that no payments means a sale, should hold in the related spots. These are OriginalRefundHelper's refund checks and OrderDetailView's setAmountInfo and refund-order detection. loadRefundBill still reads get(0) unguarded, so that needs a look. A test should check that an order with an empty payment list reaches printCheckout without throwing, and that orders whose first payment is type 0 or 1 still take the same branches as before.